ComponentFactory no longer compiles. BackgroundExecutor has moved out of the `background` package into `executors`, and RequestProviderFactory now exposes its wrapped factory under a different field name. The factory needs to build again against the current layout so the service wiring keeps working.

Right now ComponentFactory imports BackgroundExecutor from `background`. When it wires the request handler, it casts provider6 to RequestProviderFactory and reads that object's `provider` field. The result is a qk.f_2 serviceFactory, which it wraps in an IndexedProvider at index 1. Both references now point at things that have been renamed: the class lives in the `executors` package, and the field on RequestProviderFactory is called `delegate`. So the fix is just to follow the renames. I update the import and read `requestHandler.delegate`. The wiring itself stays the same, including the IndexedProvider index of 1.

I could add an accessor or a compatibility alias on RequestProviderFactory to keep `provider` working. That would leave two names for one thing, so I'll point at the new name directly. Other callers that still import `background.BackgroundExecutor` or read `.provider` probably need the same edit, so I'll search for them. A build, plus a test that checks the component resolves a working serviceFactory, should be enough to confirm it.